The UI code still reads watch-related strings through resource names that carry a "ui1_" prefix, such as the watch care title and the battery charging label. We want these references moved to the plain, unprefixed string names so naming stays consistent across the cards and tests. Displayed text should not change.

Today SmartManagerCard sets its title from R.string.ui1_watch_care. In setBatteryInformation it appends R.string.ui1_battery_charging when power is above zero. BatteryCard does the same with ui1_battery_level and ui1_battery_charging. The prefixed names are probably a naming leftover, and the unprefixed watch_care, battery_charging, battery_level and watch_name are the names we want to standardise on. I point each call site at the new ids. I don't keep aliases, because two names for one string would keep the inconsistency alive.

The logic stays as it is. isAvailable false still yields an empty string, and a percentage with an optional charging suffix is built the same way. The string resources themselves need checking: the unprefixed ids must exist with the same text and format arguments, or the build breaks or output shifts. Every reference also has to move together, including the Robolectric tests in AppStart, HMRootActivityTest and HMSecondFragmentActivityTest. Those tests should keep asserting the composed text, for example "76% " plus the charging label on the smart manager battery value.